In the comment picture grid, a cell that first shows an existing picture and is then reused for a path whose file is gone from storage keeps the old picture's delete button, click handlers and image. Tapping delete on that cell can remove a different picture from the comment. A missing file should never be able to remove or open another picture, and it should not show a stale image or hint.

In CommentPictureAdapter.getView, when the path is non-null and the file exists, the holder gets the delete button made visible if mShowDelete is set, and click listeners set for that path. When the file does not exist, nothing is reset. A recycled convertView therefore keeps the previous cell's visible delete button, its listeners (which still point at the earlier picture) and its bitmap. The add-more branch has a similar gap. It hides the hint when there are paths but never shows it again when the list is empty. I fix this by fully resetting the holder in every branch rather than avoiding reuse. For any real path I hide the hint and clear the bitmap up front. In a new else branch for a missing file I hide mDelete and null out both click listeners. In the add branch I make the hint visible when mPaths is empty. Skipping view recycling would hide the bug but wastes views, and the holder pattern is already in place.

The test builds the adapter with one real picture and one missing file, then renders position 0. It passes that view as convertView for position 1, clicks R.id.picture_delete, and asserts the kept path is still in getPaths(). The test file needs imports for the adapter and Arrays.